When I like or unlike a post in the topic post list and then tap another post, or the list refreshes or reloads, before the like response comes back, the wrong row gets the updated like state and count. Sometimes the other post flips its liked flag and its count moves. The like result should always land on the post I actually liked, or be dropped if that post is gone from the list.

Today the type-3 request reads the shared `postData` field to get the `postId`. When the like response arrives, the handler writes `b`, `likes` and `like` into whatever `postData` holds at that moment. It then calls `postAdapter.setData(currentIndex, postData)`. Both `postData` and `currentIndex` are probably reassigned when the user taps another row or the list reloads, so a slow response gets applied to the wrong object at the wrong position. I fix this by keeping a separate `likeData` reference that the like request sets at send time. The response handler works on that captured object instead of the live field.

For the row, I could also capture the index at send time. But the index can go stale if the list is refreshed, sorted or paged in between. So I look up the row by identity (`===`) in `postAdapter.data`. If the object is no longer in the adapter, I skip `setData` and avoid clobbering an unrelated row or going out of range. The mutation still happens on the detached object, which is harmless. One limit remains: two likes in flight at once share the single `likeData` slot. A test should fire a like, change the selected post before the response, and check that only the original post's row and count change. It should also check that a refreshed list is left untouched.